The related-agents screen still holds its list as AgentBean, but its adapter now works with AssistantLowerBean. The activity and adapter disagree on the row type, so the screen does not compile. The screen's list must use the bean the adapter expects.

RelatedAgentActivity keeps the current page of results in mAgentUserList, declared as a List<AgentBean>. It hands that list to RelatedAgentAdapter. The adapter's constructor and its onBindViewHolder now take and read AssistantLowerBean, so the activity's list type no longer matches. I could put AgentBean back in the adapter, but the adapter has already moved to AssistantLowerBean and describes its rows that way. So I bring the activity in line: I swap the mvp import and change the list's generic type. The page counter and AgentData/AgentReqBean imports stay as they are.

The code that fills mAgentUserList still needs a look. Wherever it adds items from the response, probably through AgentData, the element type must now be AssistantLowerBean, or the add calls won't compile. The response model may need the same change. A test should check that a loaded page fills the adapter and that each row binds the avatar, name, card count and area from AssistantLowerBean.